Toast calls across the app pass a bare integer as the duration, such as 1 where "Recording Completed" is shown after recording. A reader has to know the mapping to understand them. The durations should read by their meaning, and what users see must not change.

When a recording finishes, the record-audio binding triggers a media scan of the file, shows img_record again and hides img_stop. It then shows "Recording Completed" through Toast.makeText with a literal 1 and starts the output screen with Type "RecordAudio". That 1 is Toast.LENGTH_LONG, so nothing is broken. The problem is readability: most other sites use 0 for LENGTH_SHORT, and the numbers give no sign of which is meant. I swap the literal for the named constant and leave the value as it is.

The same cleanup goes through the other bindings and activities. BlankAudioActivity gets the same change, plus Context.MODE_PRIVATE in place of 0 for getSharedPreferences, which needs the Context import there. I keep every duration as it is, long stays long and short stays short, so no message changes how long it shows. A test is hardly needed. At most it would check that the recording-complete toast still uses the long duration.